Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies differ in timeout, poll interval and failure message. I want one shared waiting helper that takes a per-caller timeout. That way the tests behave consistently and stop drifting apart.

In BleRemoteTest, waitFor spins with a 10-second deadline. Each pass asserts "timed out" if the deadline has passed, idles the main looper's shadow, then sleeps 5 ms. MediaExportTest has its own loop of up to 600 iterations of idle plus a 20 ms sleep, followed by a bare assertTrue. The camera package already has Waiting.waitFor with the same deadline-style loop, but its 30 s timeout is hard-coded. The core logic is duplicated, but the callers differ in poll interval and failure message as well as timeout.

So I'll add a Waiting.waitFor(condition, millis) overload. The existing one-argument version will delegate to it with 30_000, so its callers don't change. BleRemoteTest's helper becomes a one-liner passing 10_000. Kotlin should SAM-convert the lambda to BooleanSupplier, but that's worth confirming. MediaExportTest will pass 12_000, which roughly matches its old 600 × 20 ms budget. Its poll interval and failure message will change to whatever Waiting uses. The Looper imports can go where they're no longer used. Any test should show that a condition that is already true returns immediately, and that a condition that never becomes true fails with "timed out" once the given time has passed.